On the main page, an ad button whose app_type the app does not recognise crashes the screen when tapped, because no page is resolved for it and the click handler still tries to start one. Such a tap should simply do nothing. The flash-sale strip also needs to hold up early in the day, before any of today's slots has started and the server flags none as current: the first slot should be highlighted and its goods shown, and tapping another slot should switch to it.

In MainPageActivity4 every ad click listener calls getIntent(ad) and goes straight on to putExtra and startActivity. getIntent returns null for an unknown app_type, so these taps throw. The same listener shape repeats for each ad slot, including the one that falls back to MinriYuGaoActivity. I'll add a null check right before the extras in each listener rather than change getIntent to return some default page. A default would open a screen the ad never asked for, and HomeActivity depends on that null too: it now keeps the normal 9.9 and brand tabs when Config.ad2 or Config.ad4 has an unknown type.

The flash-sale block hides llPPG and llBrands when there is a miaosha list. The else branch hides llZcms, but nothing makes it visible again when slots exist, so I'll set it visible there as well. What I most want to pin down is the case where no slot is flagged, which I can get by giving both slots late times, 23:59:58 and 23:59:59. The first time tab should then carry the highlight colour 0xffaa0000 and llZC should hold the first slot's three children. Tapping the second tab should turn the first back to 0xff222222 and fill llZC with four.

For the ad fix, the test removes app_type from the first ad_list2 entry, opens the page and asserts that tapping nzzcbtn starts nothing, which shows up as a null from tap. That test needs assertNull imported.